The proto model classes mark their fields with opaque single-letter annotations such as `@e` and `e.a.REPEATED`. This makes the field metadata hard to read and hard to search. Each class should use the readable, properly named proto field annotation, with identical ids and repeated tags, so maintainers can see what each field means.

Today `Model_Library$LibraryBoardTree` imports `f.b.e0.p.e` and marks `board` as id 1, `boardName` as id 2 and `subjects` as id 3 with tag `e.a.REPEATED`. The names say nothing about their purpose. The fix is to use `app.sdk.rpc.proto.ProtoField` and `ProtoField.Tag.REPEATED` instead. It is a rename only, so every id and the repeated marker must stay exactly as they are, or the wire format breaks. The other proto classes get the same treatment. Where they also use `f.j.c.c0.c`, it becomes Gson's `SerializedName` with the same "BaseReq" or "BaseResp" value.

I'm doing a direct rename rather than adding an alias, which would keep two spellings alive. I still need to check that the proto runtime reads `ProtoField` and its `Tag` enum. A serialization round-trip test on this class should confirm that ids 1 to 3 and the repeated `subjects` list encode and decode as before.